The upload callback interface names its per-file handlers onSuccess2 and onFailure2. The trailing "2" means nothing, and every upload caller has to override these odd names. I want the per-file success and failure callbacks to have plain names, so the API reads naturally and new callers don't trip over it. Behaviour must stay exactly the same.

IUploadResult declares onFailure2 and onSuccess2 next to onProgress, onAllSuccess and onSuccessCount. UploadResultSubscriber implementers override them across the codebase. In PublishMomentsManager there are three anonymous subscribers. Two of them check result?.url and call setFailState() when it is null or empty. The middle one ignores per-file successes, logs via Soraka.logError on failure and then calls setFailState(). The fix is a pure rename to onSuccess and onFailure. I could keep the old names as deprecated defaults that forward to the new ones, but that leaves two ways to express the same thing, and every implementer is in this project, so a clean rename is simpler.

The risk is a missed override. In Kotlin a stale `override fun onSuccess2` fails to compile, so PublishMomentsManager is covered. In Java, a method left behind that still carries @Override also fails, but one without the annotation would just become dead code. That matters less because UploadResultSubscriber declares onFailure and onSuccess abstract, so the compiler should still force real implementations. It is still worth a search for any remaining "onSuccess2" or "onFailure2", including comments like the one in UploadDemoActivity. UploadResultSubscriberTest needs its overrides renamed. Tests should confirm that onSuccess still receives the per-file result, alongside the progress counts.